On the data reset screen, if the device is rotated while the reset confirmation dialog is open and the user then presses Cancel, the app crashes. Cancelling after a rotation should simply close the dialog and leave the vehicle data untouched.

ResetDialogFragment keeps an OnResetListener in a protected field, and the cancel button's click handler calls listener.onResetComplete(false) without checking it. The field comment says the listener must be set before either button is pressed. That holds when the hosting screen creates and shows the dialog. After a configuration change, though, the framework recreates the fragment on its own and nothing assigns the listener again, so Cancel throws a NullPointerException. The simplest fix is to guard the call: if the listener is null, skip the notification and still dismiss the dialog. The field comment should be updated to describe this behavior.

Reattaching the listener from the activity, for example in onAttach, would be a larger change. Nothing is lost by skipping the cancel notification. The positive button also relies on the listener, and I still need to check how it behaves after recreation.

A Robolectric test should tick the reset-device checkbox, press reset, recreate the activity, and press the negative button. It should then assert that one vehicle row still exists.